The package explorer helpers behave inconsistently. The list of selected files comes back as workspace-style paths such as "/Paint/features/…", while the single selected file is an absolute path on disk. A Java compilation unit selected in the explorer, rather than a plain resource, is probably not recognised. An empty selection is not reliably handled. Saving sources also needs fixing. Files the refactoring never touched should be left byte-for-byte alone, including non-ASCII text. A file that cannot be written should make the save report cancellation instead of looking successful. Callers depend on these answers to find the right feature files.

Today the package explorer helper gives two different kinds of answer from one selection. getFiles returns workspace-relative paths like /Paint/features/Pencil/Maler.java, while getFile returns the absolute on-disk file. Code that compares the two, or opens the files, gets different results depending on which helper it calls. I want getFiles to return absolute files too, in the same form as getFile, so that getFile is simply the first entry. getProjectDir should stay project-relative ("features/Pencil/Maler.java") and getProjectPath should stay the project's absolute directory.

The selection is not always a resource. When the user picks a Java element in the package explorer, the selection holds an ICompilationUnit, not an IFile. The helpers should resolve that element to its underlying file and produce the same absolute file and project-relative dir as for the resource case. Probably the current code casts or filters to IFile and drops anything else. The fix is to adapt compilation units to their resource rather than adding a separate code path for callers. With no selection at all (null), getFiles should return an empty list and getFile should return null, not throw. The pull-up command tests elsewhere also expect a null selection to be ignored quietly, so this matters beyond the helper itself.

For saving, the source data holds a parsed unit per feature file. The risk is that saveCompilationUnits writes every unit back, even ones nobody changed. That rewrite can silently alter a file, for example by changing its encoding or line layout. I want only the units that were actually taken up for modification, here via updateCU on the Brush unit, to be written. Every other file should stay untouched on disk. A UTF-8 comment with an umlaut and ß at the top of the Pencil file makes a good probe, because a careless re-encode would change those bytes. I would rather track which units were handed out for change than diff every unit's text against disk, because the tracking is explicit and cheaper.

Failure during writing also needs a clear result. If a unit's file cannot be written, saveSources should stop and return Status.CANCEL_STATUS instead of OK or an exception. The caller, probably an undoable operation, can then treat the refactoring as not applied. I still need to look at how saveSources and saveCompilationUnits divide the work, and which units saveSources touches, so that the failure really propagates from the unit that failed.

Edge cases to cover: a mixed selection of two feature files keeps its order, and a single compilation unit yields a one-element list. For the write failure, I can build it by parsing the project first, then replacing the Pencil file with a directory of the same name. Writing to that path will then fail on any platform without any permission tricks.

The test should pin down all of this. It checks absolute files from getFiles for a two-file selection and consistency with getFile. It checks that a compilation-unit selection yields the same file and project dir, and that a null selection gives an empty list and null. For saving, the Brush file's content must match after a method is deleted, the Pencil file's bytes must be identical before and after, and saveSources must return CANCEL_STATUS when a target path is a directory.